ForceLogoutManager detects an expired or kicked-out session by comparing response codes against the bare numbers 401 and 413. It does this in two places. The meaning of these values is hidden, and they can drift apart. The checks should use named, shared meanings for "not logged in" and "kicked out", with logout behaviour and dialogs unchanged.

Right now the logout check tests `401 == response.code || 413 == response.code`, then clears the messenger and logs out. Separately, `showSessionDialog` maps 401 to `R.string.session_invalid` and 413 to `R.string.login_kick_out`, and leaves `dialogMsgRes` at 0 for any other code. The same literals appear twice with only comments to explain them. If one place changes and the other does not, the logout would fire with no matching dialog. I'll refer to named constants on `Response`, `CODE_NOT_LOGIN` and `CODE_LOGIN_KICK_OUT`, so both sites share one definition. This matches the cleanup elsewhere that replaces 0/1 with `ArticleWebViewManager.ContentType` values.

The constants must keep the values 401 and 413 exactly, or behaviour silently changes. I'll probably define them on `Response` if they are not there yet. Other places that compare against these literals still need a look. Tests should pin down three things: 401 triggers logout with the session-invalid message, 413 triggers logout with the kick-out message, and an unrelated code shows no dialog.